The edit-email screen no longer builds against the updated correspondence-preference request models and the email repository. The preference request it sends still uses the old argument names, and the email delete call passes an id that may be missing. I want this screen to compile again and send the same preference query as before. A missing email id should no longer reach the repository.

In EditEmailViewModel, the preference fetch builds a QueryParam with named arguments types and fields. It wraps that in a GetCorrespondencePreferenceRequest using language. The request models are being renamed: MoreViewModel now uses types, values and appLang, and the new intro and general-preferences view models build the same classes. So these named arguments here probably no longer resolve. I keep the named form rather than switching to positional arguments, as the new view models do. Names keep the type/value pairing readable, and that pairing matters because the two lists are matched by position. I also fix the comment so it says "values" instead of "fields".

deleteEmailDbOperation takes a nullable emailId and hands it straight to emailRepository.deleteEmailFromUserAccount. That repository call probably now wants a non-null String. I guard it with a let, so a null id just skips the delete. Whether callers should also surface that case still needs a look. A test should check two things. A null id must never reach the repository, while a real id is deleted. The built query should pair CORRESPONDENCE_TYPES and SENDERS each with ALL.